The home-screen tests carry labels like J2, J9, J10, J11 and J12 in their method names, their comments and the class doc comment. These codes mean nothing to someone reading the suite, since nothing in the tests explains them. They clutter test reports and make it harder to see what each test checks. I want the tests named and described only by the behaviour they cover, so the names read as plain sentences. The tests themselves and what they assert should stay exactly as they are, and the other test files should follow the same convention.

Right now the test class is annotated to run under Robolectric with native graphics and a fixed w360dp-h720dp-mdpi qualifier. Its doc comment reads "J2 the 'id' extra, J9 the home dashboard, J10 resuming a lesson, J11 the evaluation, J12 notices." Each test method starts with one of those codes, for example j2_goHomeFromTheUnpaidOrdersOpensTheHomeTab and j9_theDashboardShowsTheChildAndOpensItsPages. The comment above each test repeats the code followed by a short description. The test for the evaluation image has only the bare comment "// J11" and no description.

The problem is that these J-numbers point to some outside grouping that the code never defines. A reader sees the prefix in every report line and in the IDE outline but cannot learn anything from it. The rest of each method name already says what the test does, so the prefix adds noise without adding meaning. It would also go stale if the grouping changed.

I'll drop the prefix from each method name and keep the descriptive camel-case part, so j10_continuePlaysTheLastLessonFromWhereItStopped becomes continuePlaysTheLastLessonFromWhereItStopped. In the comments I'll remove the "J9:" style lead and capitalise the first word of what remains. The comments still carry useful detail, such as the "去首页看看" button passing id 0, or a profile save with "success" reloading the home, so they stay. The lone "// J11" comment has nothing left once the code goes, so I'll delete it rather than invent a description; the method name covers it. The class doc comment becomes the same list of topics without the codes.

I could instead keep the codes and explain them in the doc comment, but that only keeps an outside reference alive inside the tests. Plain names are the simpler fix, and JUnit finds tests by the @Test annotation, not by their names.

For edge cases, renaming a test method can break anything that selects tests by name, such as a CI filter or a run configuration that uses "j9_*". I'll need to search the build scripts for such patterns. I also need to check that no two new names in this class collide now that the prefixes are gone. The three former j9 tests already have distinct suffixes, and so do the others. The test bodies stay untouched: the sign-in phone numbers, the taps on ids like tab_personal, home_head and iv_ceping, and the assertions on the ViewPager2 current item and the loaded URLs ending in /media/activity.html and /media/eva.html.

Other test files probably use the same J-prefix convention, so I'll apply the same rename across them for consistency. Since no behaviour changes, there is nothing new to assert. The check is that the suite still compiles and that the same number of tests run and pass under their new names.